The product details screen is still wired through a binding that uses names left over from the receipt filter screen. The fragment and its event handler expect product names: barcodeField, categoryItem, the viewModel variable, and the unitMode and stockEnabled flags. The concrete binding still refers to noteField, logoImage, summaryBinding, firstSwitch and secondSwitch. It also stores the "apply" value in a field called isResetEnabled. As a result the screen does not build against the renamed base binding. The concrete binding should use the product names throughout, with no change to what the screen shows.

Right now ProductEditBinding overrides three setters from ReceiptFilterBinding: setApplyEnabled, setResetEnabled and setSelectedOption. The naming is confusing. setApplyEnabled writes mIsResetEnabled. setResetEnabled writes a field called resetEnabled. executeBindings then reads mIsResetEnabled as the apply value and resetEnabled as the reset value. The comment on setApplyEnabled warns that both sides have to change together. The constructor, the full-rebind block, executePendingBindings, hasPendingBindings and invalidateAll all use the old view names: noteField, logoImage, summaryBinding, firstSwitch and secondSwitch.

The base binding now declares the product details names: unitBaseField, image, summaryItem, optnQuantitySelector, optnStockIndicator and mViewModel, plus the boxed mUnitMode and mStockEnabled. The fragment inflates ReceiptFilterBinding and sets binding.viewModel. The event handler writes to binding.barcodeField. So every reference in the subclass has to move to the new names, or it will not compile. I will make the setter names match the layout variables: setViewModel, setUnitMode and setStockEnabled. The data-binding machinery and the fragment's property syntax depend on those names. I am choosing a one-to-one mapping over keeping the old crossed-over storage. The stock value goes in mStockEnabled, unit mode in mUnitMode, and the view model in mViewModel. Once each field has its own name, the warning about storing apply in the reset field no longer applies, so I am dropping that comment.

The behaviour has to stay exactly the same. setStockEnabled still sets dirty bit 8, which executeBindings reads through mask 72 to drive footerLayout's visibility. setUnitMode still sets bit 16, read through mask 80. That mask toggles filterLayout, unitBaseField and stockContainer together, and lowStockContainer takes the inverted value. setViewModel still sets bit 32, read through mask 96, for the image load. invalidateAll still replaces the flags with 64, which satisfies all three masks. I am leaving the local variable names inside executeBindings alone, such as dirtyApplyEnabled and resetEnabledViewVISIBLEViewGONE, along with the bit comments. Renaming them is cosmetic and would make this change larger. The only local I am touching is the one that now holds the unit-mode value.

There are a few edge cases to keep intact. The flags are boxed, so until a setter is called they are null, and safeUnbox turns that into false. That means unit mode defaults to the branch where the three sections are hidden and low stock is shown. A null or empty image path on the view model still clears the ImageView rather than loading, so an image from an earlier product does not stay on screen. The included bindings still need mContainingBinding set in the constructor under their new names. Each one must still be flushed in executePendingBindings, polled in hasPendingBindings and invalidated in invalidateAll. Missing any one of these would leave a stale header, summary or stock row.

Outside this class, the fragment now sets categoryItem's click listener as a property. ProductStockItemBinding gains a click-listener setter, so the stock rows can probably take listeners the same way. Other places that touched the old field names, such as amountField, menuItem and the selectors, still need a search across the project to confirm nothing points at them.

A test should pin several things. Setting stockEnabled should affect only the footer. Setting unitMode should toggle the three sections together, with low stock always doing the opposite. Setting viewModel with an empty image path should clear the image. invalidateAll followed by executePendingBindings should apply the header, summary and stock titles once and flush all four included bindings.